Several local names in the app's Kotlin screens carry numbered or meaningless names. Examples are `options2` in the enterprise join list, `pwd1` and `ss1` elsewhere. They say nothing about what the value holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the join-enterprise list, the row binding for pending items builds Glide `RequestOptions` from `RoundedCorners(cornerSize)` and stores them in a local called `options2`. The "2" suggests a second set of options, but the block holds only this one. That makes a reader look for an `options` or `options1` that does not exist. Nearby code has the same habit, for example `pwd1`, `ss1`, `length13`/`length10`, `sss`/`dic`, `noticeName1` and `member1`. I'll rename each to describe its value, which here means `options`. I'll keep the variable rather than inline `RequestOptions.bitmapTransform(...)` into the `apply` call, because a named local keeps the chain readable and matches the style of the other rows.

This is purely a rename inside one block. The 15 px radius, the `sign_default_avatar` error drawable and the target `ivEnterpriseLogoA` stay as they are. The one risk is shadowing. I need to check that no outer `options` is in scope in this lambda, since the new name could hide it without any warning. No new test is needed. A build and a quick look at a pending row confirming the rounded logo is enough.